The login screen's action that assigns the app mode depends on classes under unclear package names (functions, jvm, eventloop, lang, viewmodel, and an oddly named helper in androidx.fragment.app). These do not match the real Kotlin, kotlinx.coroutines or AndroidX libraries. The code should build against those standard libraries and behave exactly as it does now, like the neighbouring fragments that are moving the same way.

Today AssignAppModeAction is a Lambda implementing Function0 that returns Unit. In invoke it gets the LoginViewModel's scope through ViewModelScopes.viewModelScope. It then starts CompanyNoAccessCoroutine through s0_2.s, passing the view model's analyticsTracker as the context, 0 for the start argument and a trailing 2. That trailing 2 is probably a defaults mask, so the start argument likely falls back to the default. The call is therefore a plain launch on the view model scope. The helper names say nothing, and the sibling fragments are switching to the standard Kotlin and AndroidX APIs, so I want this file to match them.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will get the scope from ViewModelKt.getViewModelScope, and I will call BuildersKt.launch with CoroutineStart.DEFAULT written out instead of relying on a mask. The analyticsTracker stays as the context argument, so behaviour does not change. Passing a tracker as a coroutine context is unusual, though, and I still need to check that its type really is a CoroutineContext or the call will not compile. EmptyCoroutineContext gets imported to match the other files, although this call does not use it. A test should confirm that invoke launches CompanyNoAccessCoroutine on the view model's scope, starts it immediately and returns Unit.INSTANCE.